Several data-binding classes in the user module look up view ids through com.syritec.user.Res, using both Res.IdRes.* and Res.id.*. They should use the standard generated resource class, com.syritec.user.R.id, instead. That gives the module one consistent way to reference view ids, so the bindings resolve against the ids the build actually generates for the layouts.

In TabStoreBindingImpl, the static block fills sViewsWithIds with ids taken from com.syritec.user.Res.IdRes: rl_title_bar, iv_close, tv_title, btn_store, tab_layout and viewPager, mapped to slots 1 through 6, with slot 0 being the root. Sibling bindings are inconsistent. Some use Res.IdRes, others use Res.id, and includes already use com.syritec.common.R.layout. The conventional source for layout view ids is the module's generated R.id, so I'm switching every lookup to com.syritec.user.R.id. Whether the Res class is still needed elsewhere deserves a check.

The slot numbers must stay exactly the same. The comment ties slots 1 to 6 to the casts in the constructor, and only the id source changes. This file uses fully qualified names, so there is no import to adjust. Other bindings that import Res need that import changed to R. After the change I'll search the module for any remaining Res.IdRes or Res.id references. A useful test inflates the tab store layout and asserts that each bound field, from the title bar through viewPager, is non-null and has the expected type.